Several private helpers in MainActivity have names that hide what they do. These are the free-space checks before copying and before unzipping, and the memory-card rename fallback. A reader has to open each one to learn that one copies, one unzips and one renames a folder through the storage tree. The local variables inside the rename helper are just as misleading: one is called as if it creates a folder, and another is a vague "temp". I want names that say what each helper does, so the activity-result and selection flows read clearly. Behaviour must not change.

Right now onActivityResult hands the tree URI to helpers whose names say little. Request code 4 launches storageSpaceCheckAlt. Request code 5 launches resultPathSync and then calls backPressed on the main thread. In the selectMode branch the fallback, reached when nothing is cut and no copied path sits under the app's .temp folder, is storageSpaceCheck. The doc comment on storageSpaceCheckAlt already says it does the same check as storageSpaceCheck but unzips instead of copying. So the only thing telling the two apart is an "Alt" suffix. resultPathSync is worse. It doesn't sync any path. It takes the last entry of FilesAdapter's cachedPaths and builds a stack of parent folder names up to AppState.currentPath. It walks the DocumentFile tree from rootDocument, then calls findFile on the last folder name and renames it to FileActions.pendingNewFolderName. The comment above the request-code-5 case already calls it "the rename on the memory card that FileActions.renameItem could not do directly".

The cause is plain naming drift, so the fix is renaming alone. I'll call the three helpers checkSpaceAndCopy, checkSpaceAndUnzip and renameOnMemoryCard. That pairs the two space checks by what they do after the check, and the rename helper gets named by its purpose, in line with the existing comment. I considered merging the two space checks into one function with a flag, since their bodies probably overlap a lot. That would change structure and risk behaviour in a task that is meant to be naming only, so I'm leaving both bodies alone.

Inside the rename helper, folderToCreate is misleading. Nothing is created; the value is the name passed to findFile and then renamed. I'll call it folderToRename. The comment in the else branch that gives the "/x/A/B" example mentions that variable by name, so it has to change with it. The loop variable temp holds the path being walked upward via File(...).parent, so path fits better. Its uses are the empty-string check, the parent step, the comparison with AppState.currentPath and the stack push, and all of them change together. The doc comment on the unzip variant names the copy variant, so that reference must follow the rename too.

Everything that could throw stays exactly as it is. That covers the !! on the cachedPaths lookup, where an empty list gives lastIndex -1, and the !! on parent. It also covers pendingNewFolderName!!, and the comment says that one still throws even when the lookup misses. Dispatchers usage, the MyProgressDialog show on the main thread and the backPressed call after the rename all stay the same. The private modifiers and the suspend signatures keep their parameter names and types.

All three functions are private, so their call sites should all be in this class. They are the two in onActivityResult, the one in the selectMode branch and the comment reference. I still need to search the project for the old names in case comments or strings elsewhere mention them. Reflection on private members seems unlikely, but a quick grep settles it.

Because nothing observable changes, a test should pin the behaviour down rather than the names. With a fake DocumentFile tree and cachedPaths ending in a nested path under currentPath, the rename path should find the right child and rename it to pendingNewFolderName. The copy and unzip paths should show the free-space dialog first. The build must also compile with no stale references left.